The index fragments override lifecycle hooks under unclear one-letter names, `a(...)` for view creation and `e()` for view teardown, so it is hard to tell what runs when. Rename them to the standard fragment lifecycle names so the binding and unbinding code is readable and maintainable.

IndexBroadcastFragment overrides `a(inflater, container, savedInstanceState)` to call the base version, bind ButterKnife on the returned view, and return it. It overrides `e()` to run the base teardown and then unbind. From the signatures and the comments these are clearly onCreateView and onDestroyView, but nothing in the names says so. The sibling fragments (Ddq, Personal, ShopCar) use the same pattern and odd names like `h()`, `g(bundle)` and `a(intent)`. So the rename has to be consistent across BaseFragment and every subclass, or an override will quietly stop overriding. I'm keeping the @Override annotations so the compiler catches any mismatch.

The behaviour stays the same. Binding still comes after the super call, which returns the inflated view, and unbinding still comes after the base teardown, so bound fields are null afterwards. The base class probably binds too, and the second bind only sets the same fields again. I need to check that BaseFragment declares the renamed methods. A test should confirm the views are bound after creation and null after destroy.